PopupAnimHelper's fields have unclear names: initialCornerRadius, cornerRadiusProperty, rotationProperty and rotationConfig do not say what they drive. They should be renamed to cornerRadius, cornerKey, arrowRotationKey and expandConfig across the popup code, so that the open animation reads clearly. Its behaviour must stay exactly the same.

In onPreDraw, the listener resets the helper's "fraction" to 0 and animates it to 1. It then sets the container's corner radius to the helper's starting corner value and animates the helper's corner property to popup.cornerRadius with PopupAnimHelper.defaultConfig. Last, it animates a rotation property to -90 with a rotation config and returns false to drop the frame. The old names are hard to map to intent. "initialCornerRadius" reads like a fixed constant, while the value is probably the live radius that is animated. "rotationProperty" does not say that it turns the arrow, and "rotationConfig" is probably the easing used for expanding.

This is a rename only, not a new set of helper fields. Every other place that reads or writes these fields has to be updated in the same change, and I still need to find them. The start and end values here do not change: start from the helper's corner value, go to the popup's radius, and rotate to -90. A test should pin down that the container still begins at the helper's corner value, that the arrow still ends at -90, and that onPreDraw still returns false.